The single-product gift panel dialog no longer builds against the reworked shared utilities. ConfigUtil now exposes the wealth-gift and nobility-store links as properties. BidiFormatter's default wrapper expects a non-null string. The purchase callback's type has to allow a missing bean. The dialog also still imports a gift-playing helper that no longer resolves. The panel should compile again and behave as before: tips open their link dialogs when a URL exists, the sender's name displays, and purchases report results. A sender without a nickname should show an empty name.

The dialog reads the wealth-gift URL and the nobility-store URL through getter calls on ConfigUtil. It passes info.user?.nickname, which may be null, straight into BidiFormatter.wrapWithDefaultFormatter. It declares the buy request's callback as RequestCallback<BuyProductBean>, while onSuccess already takes a BuyProductBean?. It also imports GiftPlayingHelper from a package named unnamed, which is unclear. That import probably no longer resolves, and nothing here seems to need it, but I still need to check that before I drop it.

The shared code around it is moving. ConfigUtil is probably now Kotlin with properties, so I read wealthGiftUrl and nobilityStoreUrl as properties. The existing TextUtils.isEmpty and null checks stay as they are, so the tips still show only when a link is present. The formatter now wants a non-null String. The other adapters coalesce with ?: "", and here orEmpty() does the same job. A missing nickname becomes an empty name rather than a compile error or a null passed into the formatter. I prefer this to making the formatter accept null again, because the other call sites are already being changed to the non-null form. For the callback, I make the type argument nullable so it matches the override signature, which already handles a null bean. I don't want to force the bean non-null when the server may send none.

Other callers of the old ConfigUtil getters and the formatter still need updating in the same way. The group adapters and activity are already getting this treatment. A test should cover three things. A gift record whose user has a null nickname should show an empty name without crashing. The VIP and high-gift tips should open only when their URL is non-empty. A purchase success that arrives with a null bean should reach onSuccess and be handled there.